Three feed fragments (the "my posts" feed, the main feed and the followed-users feed) each carry the same hand-copied guard against out-of-order list replies. The copies can drift apart, and a fix to one is easy to miss in the others. The wanted outcome is for all three feeds to share one guard while behaving exactly as they do today.

Right now each fragment keeps its own requestSeq counter. When it sends a list request it captures the sequence number and pageNo, then wraps the real handler in an anonymous Handler.Callback. That callback forwards the reply only if the request is still the latest. If the reply is stale and was for a page other than 1, it sends the fragment's handler an empty message with what 100, which closes the load-more footer. The logic is identical in all three places, with only the URL differing. That identity is why I am pulling it into a small package-private class that holds the counter and builds the wrapping handler through forRequest(handler, pageNo, staleWhat).

Two things have to stay the same. The counter must be incremented when the request is sent, not when the reply arrives. pageNo must be captured at send time, because the field changes while the request is in flight.

I am passing staleWhat in as an argument rather than hard-coding 100, so each caller states its own footer message. Each fragment gets its own LatestReply instance, so the feeds do not invalidate each other's replies. The Handler and Message imports in the fragments may now be unused and still need a look.

A test should pin down these cases:
- Only the newest reply reaches the handler.
- A stale reply for page 1 is dropped silently.
- A stale reply for a later page produces exactly one staleWhat message.